After a user picks a new location and radius in the location picker, the browse list follows the choice, but the test only checks that list. It never checks that the Discover feed is fetched around the new place. A feed still centred on the old location would go unnoticed. The test should also prove that, once back on Discover, the feed puts nearby Islington items ahead of the farther Camden ones, alongside the existing browse-list check.

Right now the picker test submits Islington with a 1 km radius, checks that the result code is RESULT_OK, then selects the Discover tab, settles, and asserts that `names(browse(...))` is just "Green Grocer (Fruit and vegetable bag)". The navigation and the browse lookup are folded into one `also` expression. Nothing looks at the feed in the main fragment container. That is the gap: the feature promises the location drives the feed as well as the list, and nothing pins that down.

I'll split the navigation into plain statements: set `bottomNavigation.selectedItemId` to `BottomNavItem.DISCOVER.menuId`, then call `Screens.settle()`. Then I'll collect the visible texts under `R.id.main_fragment_container` using the `Nearby.texts` helper. Its exact behaviour still needs a look, but it probably returns the rendered strings in order. I'll assert ordering, not exact contents, because the feed may hold more than the browse list. "Green Grocer - Islington" has to appear at an index in 0 until the index of "Corner Bakery - Camden". That range also fails if Green Grocer is missing or if Camden is absent, so the check isn't vacuous. I'll pass the feed list as the failure message to make problems readable, which needs an `assertTrue` import. The browse-list assertion stays as it is. The class doc gets a mention that the feed and list follow the location.